The documents list screen can crash when a network request finishes after the user has already left the screen. This happens with creating a folder (both inside a folder and at the account root), copying documents and deleting documents. When the response arrives, the callback shows a toast and refreshes the list even though the fragment is no longer attached to its activity. Late responses for these operations should be ignored quietly once the screen is gone, so that navigating away or rotating during a slow request no longer takes the app down.

Today the callbacks for the create-folder, copy and delete requests in DocumentsListFragment all follow the same pattern. They check response.isSucces(). On success they call Toast.makeText(getActivity(), ...) and then updateDocumentsList(). On failure they show the error message from response.getErrorMessage(). The copy and delete callbacks call dismissProgressDialog() first, before looking at the response. The two create-folder callbacks call it only in the failure branch. None of them check whether the fragment is still attached to an activity.

The cause is timing. The requests run asynchronously through ValtarenNetworkManager, and each ResponseListener is built with the activity as it was when the request started. If the user goes back or the activity is recreated before the response comes in, getActivity() probably returns null. Toast.makeText then fails on a null context, and updateDocumentsList() probably touches views or the activity too, so the refresh can fail the same way.

My fix is to wrap the body that depends on the UI in each of these callbacks in an isAdded() check. That is the usual Fragment way of asking whether the fragment still belongs to an activity, and it covers the toast and the refresh together. I could null-check getActivity() at each call instead, but that scatters checks across every toast and still leaves updateDocumentsList() exposed. Cancelling the requests in onDestroyView or onDetach would be cleaner in principle. I don't know whether the network manager supports cancellation, and that would be a much larger change, so the guard is the smaller and more local fix.

I have to decide where dismissProgressDialog() goes. In the copy and delete callbacks I leave it outside the guard, exactly where it is. The dialog should go away whatever state the fragment is in, and moving it changes behaviour I don't need to touch. Whether it is itself fine to call when detached is something I still need to check in the base fragment. In the create-folder callbacks the dismiss call sits inside the failure branch, so it ends up inside the guard along with the rest. On success those callbacks never dismiss the dialog here; presumably updateDocumentsList() handles that. That means a detached fragment will not dismiss the dialog on the failure path either, which is probably harmless because the dialog goes with the activity.

Other callbacks in this fragment probably share the same weakness. Responses for the list load, move or rename operations, if they exist, should get the same treatment, and other fragments may need it too. The ResponseListener base class receives the activity and may do its own work with it, such as handling errors, which is also worth checking. The success and error messages, the toast lengths and the order of dismiss and refresh all stay as they are.

A test should start each of these operations, detach the fragment before delivering a mocked response, and check that nothing throws and that updateDocumentsList() is not called, for both the success and the failure response. A second case should deliver the same responses while the fragment is attached and confirm that the toast and the refresh still happen as before. For copy and delete, the test should also confirm that the progress dialog is dismissed whether or not the fragment is still attached.